SyncManager's accessors have misleading names. Media galleries are stored through getAnnouncements, classes through getRecordMap, and assignments through getGroups. Readers keep misreading what each list holds. The wanted outcome is accessors named for their contents, with the gallery callback reading and writing the album list under that name.

Today the media callback clears the list returned by getAnnouncements whenever it is non-empty. It then appends only the Gallery items whose getGalleryFiles() is non-empty, and MediaActivity later reads that same list to fill its adapter. The logic is fine. The problem is the name: someone touching real announcements could reasonably assume that list holds announcements and clear or fill it. The same mismatch runs through getRecordMap, which actually holds ClassRoom entries, and getGroups, which holds assignments.

I am renaming the accessors rather than adding aliases, so nothing keeps the old misleading names alive. Every caller has to follow: MediaActivity, the class-map users in the attendance, homework, meeting, event, holiday and detail screens, the status map and assignments callbacks, and the tests. Comments that say "record map" change too. Behaviour should stay the same, including the clear-then-filter order. A test should check that only galleries with files end up in getAlbums and that stale entries are cleared.